The codebase has redundant casts that add noise and trigger compiler and lint warnings. One example is casting System.currentTimeMillis() to long when it already returns a long. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In GlobalApplication, the block that seeds the last-checked, last-updated and last-attempted timestamps calls editor.putLong with (long)System.currentTimeMillis(). That method already returns a primitive long, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. Dropping it keeps the same value and the same overload of putLong. The surrounding logic stays as it is: it reads each key with a default of 0, writes the current time only when the stored value is 0, and sets changes.

The same cleanup applies elsewhere. There are redundant casts on PreferenceManager.getDefaultSharedPreferences, on NodeList.item, on Bundle.getString, and on getParcelableExtra assigned to NetworkInfo. Removing them changes no types and no runtime behaviour. The getParcelableExtra case relies on generic inference from the declared variable type, so it still needs to compile cleanly with the project's SDK. No new test is needed. Existing behaviour, such as the preferences being seeded when they are 0, should simply keep passing.